Reference-to-URN conversion and the FHIR validation helpers are called as static-style utility functions with the value passed in as an argument. We want them called directly on the value instead, across the parser and the validator, so that reference resolution reads consistently. Lookup results and error messages must not change.

In MioPractitionerRole, both the practitioner and organization lookups turn the reference string into a key with toUrn(reference). They then check mios.containsKey(urn) before casting, so that a missing entry gets its own MioParsingException naming the fullUrl. toUrn is becoming an extension on String, and the other reference components (performer actor, qualification issuer) switch to fullUrl.toUrn() in the same way. So here I just write reference.toUrn() in both places. I could move this class onto the new resolveRef helper, but that is a larger step. I'd want to compare its error messages against the ones here before relying on it, so I leave the containsKey/cast flow and its messages as they are.

Null references still short-circuit through ?.let and get no lookup. The import of toUrn probably needs to point at the extension now, which is worth checking. Tests should pin down three things: a valid practitioner or organization reference resolves to the same Mio as before, a missing URN still throws the "not found in resource entry list" message containing both the URN and the fullUrl, and a null reference leaves the field null.